When the schema document handler checks whether a location holds a W3C schema, it leaks resources. It opens a connection to the resolved URL and never closes the stream. If parsing throws, the pooled parser is never handed back to the pool. Over many lookups, or with unreadable or malformed documents, this can exhaust file handles or starve the parser pool. Both places that do this check should release the connection and the parser no matter how parsing ends.

In two places the handler does the same thing. It resolves urlToCheck through the location correspondence, opens a URLConnection, and calls connect(), probably to fail early if the resource is unreachable. It then acquires an XMLReader from ParserConnectionPool, parses the URL string with a schema picker as content handler, and calls releaseImpl afterwards. Nothing ever reads or closes the connection's stream. For file and jar URLs in particular, that probably keeps a handle open. The release call also sits on the normal path only, so a SAXException or IOException from parse skips it and the parser is lost to the pool.

The fix is small and goes in both spots. After connect(), I open the input stream and close it at once. The reachability check still throws if the resource cannot be read, and the underlying handle is freed. I wrap parse in try/finally with releaseImpl in the finally. The picker checks after parsing stay as they are. Exceptions still propagate as before, but the pool gets its parser back. I am not reworking this to parse from the connection's stream, because the parser resolves relative references from the system id string.

A test should parse a malformed document many times and check that the pool does not run dry. It should also check that a missing URL still fails at the connect or stream step.